Weather alerts from WeatherKit's REST answer do not come through as they should. The alert collection holds the wrong alert type, and it cannot be decoded as part of the combined weather answer together with current, daily, hourly and next-hour data. Alerts need to carry WeatherKit's documented fields, decode from JSON with the rest of the answer, and still survive parceling between components unchanged.

Today WeatherAlertCollectionResponse holds a list of WeatherAlert and writes it to a parcel through StringBuilderUtils.writeListHeader, with 1 passed as the presence marker. That helper's name says nothing about parcels, and I would rather the layout be visible where it is written. I want the list element to be WeatherKitAlert, the parcelable alert type that matches WeatherKit's alert JSON (id, effectiveTime and expireTime required, the rest nullable). I also want the companion to expose serializer() returning WeatherAlertCollectionResponseSerializer, so the combined answer's serializer can embed the collection as a nullable weatherAlerts element.

For the parcel I write it out directly: 0 for a null list, otherwise 1, then the size, then each alert's writeToParcel. I assume this is the layout the writeListHeader call produced, but the reader behind OneCallResponseCreator(29) needs a check that it reads in exactly this order and now builds WeatherKitAlert items. CREATOR gets an explicit cast to the creator type, as CurrentWeatherResponse and HalfDayForecast do. A test should round-trip a collection with a null list, an empty list, and alerts with mixed null fields through a Parcel and compare it for equality. It should also decode a sample weatherAlerts JSON object.